The fields in MainActivity have misleading names. `settingsTab` actually holds the PremiumFragment, and `homeTab` holds the CreateChannelDialog. Code that reads them, such as the Premium tab click handler, looks wrong and is hard to follow. The fields and their factories should be named for what they produce, so readers aren't misled.

MainActivity keeps three lazy fields. `homeTab` is built by HomeFragmentFactory, but that factory returns a new CreateChannelDialog on each invoke. `settingsTab` is built by SettingsFragmentFactory, which returns a PremiumFragment. Behaviour is correct: the Premium click handler in ActivityClickListener casts `settingsTab.getValue()` to PremiumFragment and shows it. But reading `settingsTab` there suggests a settings screen. Likewise, ActionClickListener pulls a CreateChannelDialog out of something called `homeTab`. I could add comments at each use, but renaming fixes the names at their source, so I'll rename the fields and factories instead.

I'll rename `settingsTab` to `premiumTab` and `homeTab` to `createChannelDialog`. SettingsFragmentFactory becomes PremiumFragmentFactory, and HomeFragmentFactory becomes CreateChannelDialogFactory. Every reader has to follow: the constructor, the block that sets `onPurchased` on the PremiumFragment, ActionClickListener (its local variable can stay as is), and the Premium click handler here. `channelsTab` is not renamed. Nothing changes at runtime. A test should check that tapping Premium still shows the same PremiumFragment instance that received `onPurchased`.